CompositeCallback is written against project-local interfaces and helpers, such as an analytics bridge, a deferred-value handler, a sync guard, a SKU listener, a location tracker and a report writer. These duplicate what the Firebase, Play Billing, data-transport and Facebook SDKs already define, so the class cannot be passed straight to those SDK APIs. It also reaches into other classes' fields, like skuDetails and position, instead of going through their own methods. I want the class to implement the real SDK callback interfaces and use the SDK and owning-class APIs, while every callback behaves as it does today.

Today CompositeCallback implements TaskQueue.Listener, Guard.CriticalSection, DeferredValue.Handler and SkuDetailsListener, plus several framework interfaces. Its methods cast `target` to local types such as AnalyticsBridge, StoreTask, LocationTracker and ModelManager.a_2. The analytics path builds an `androidx.lifecycle.t_2` origin logger, which is an unclear type. The error-report path checks `report.message` and `report.timestamp` itself and then calls ReportWriter.writeFile. The billing path assigns `inAppPurchaseService.skuDetails` directly and calls an opaque `billingClient.c`. Every one of these ties the class to wrappers and fields instead of the SDK contracts the callers actually use.

I'll move each interface to its SDK counterpart. That means SynchronizationGuard.CriticalSection, Deferred.DeferredHandler and SkuDetailsResponseListener, and the method names follow: `onAnalyticsAvailable(ValueProvider)` becomes `handle(Provider)` and `getStoredValue` becomes `execute`. In the analytics handler, the target becomes AnalyticsDeferredProxy, its pending list is `breadcrumbHandlerList`, the handle type is AnalyticsConnectorHandle, and the origin logger is CrashlyticsOriginAnalyticsEventLogger. The "clx" first, "crash" fallback order stays the same. So does the locked block that registers the pending breadcrumb handlers and publishes the source. I'm dropping TaskQueue.Listener from the implements list. Any method that served only that interface, and any caller that passes this class where that listener is expected, still needs a look.

I considered keeping the local interfaces and writing adapters around the SDK types, but that adds a layer for every callback and keeps the duplicated contracts alive. Implementing the SDK interfaces directly lets the same instance go to the SDK calls. For the owning classes I'd rather call their own methods than keep poking fields. So the SKU list goes through `setTemporarySkuDetails`, the purchase query through `queryPurchasesAsync`, and the login result through an instance `handleTaskResult`. The error report uses `isValid()` and `save()`, so ErrorReportData owns both its validity rule and its storage.

There are edge cases. `execute` now casts the target to SynchronizationGuard.CriticalSection and delegates. If a CompositeCallback were ever its own target with that switch value, it would recurse, so I'll check the construction sites. The location update changes from `position.update` to `mutableLocation.postValue`. If that is LiveData, the value is delivered asynchronously on the main thread rather than applied at once, which probably suits a task listener but changes the timing. `isValid()` has to check the same thing the old test did, non-null message and timestamp, or reports would start being written or dropped differently. The rule-loading loop now uses `model.TaskHandler`, so that type has to expose the `a` and `d` fields used to build the "_rule" file name. The unused `FacebookException.j` read and the unused `TaskExecutors.EXECUTOR` local can simply go.

Other files have to match. LocationHelper needs `mutableLocation` and LoginViewModel needs an instance `handleTaskResult`. InAppPurchaseService needs the setter, ErrorReportData needs `isValid`/`save`, and every place that builds a CompositeCallback for a switch value has to pass a target of the new type. The local interfaces can be deleted once nothing references them.

Tests should cover several points. For analytics: registration falls back from "clx" to "crash", and a handle that stays null only logs. When a handle is obtained, every pending BreadcrumbHandler is registered and both listener references are set. For SKU details: response code 0 stores the list, a null list is stored as empty, any other code keeps the previous details, and the "inapp" purchase query runs in both cases. For error reports: one is saved only when `z` is true and the report is valid, and exceptions are swallowed. Two more: a null location leaves the last value alone, and `execute` returns exactly what the wrapped critical section returns.